Two comment blocks beside the advisor spinner code in Application_thirdscreen have lines that run past the width the other comments there keep. They should be rewrapped to match the neighbouring comment lines, so the file reads consistently and stays easy to scan, with no change in behaviour.

In the loop that fills the advisor spinner, two comments explain what happens. One says that advisor_titles and obj_number are filled in the same order, so a spinner position indexes both lists. The other says the adapter is rebuilt over the growing advisor_titles list on each pass. A few lines in both comments run longer than the lines around them, because the identifier names push them past the width the rest of the block uses. The code itself is fine. Only the wrapping is off.

I only rewrap the text. The words and sentences stay exactly the same, and no code line moves. I am not shortening names or rewording, because both comments carry a real point: the two lists line up by index, and the adapter is rebuilt each time. That has to stay accurate. Since nothing the app runs changes, there is no behaviour to test. The only check is that the code lines and the comment text are the same as before.